The saved-route details screen lists the start and end of a route but never shows it on a map, and it has no way to change the map type. Users should see both points marked on the map and be able to switch the map style from this screen, as they already can elsewhere.

Right now HistoryDetails shows the start text and a delete button that confirms through ConfirmDialogListener. Its map field is typed as a MapController, and the details screen never draws the route. I want the activity to implement OnMapReadyCallback and get the map from the SupportMapFragment with id map. In onMapReady it keeps the GoogleMap, returns early when chat is null, places start and end markers parsed from the chat's coordinates, and moves the camera to the start. For the fab I'll reuse MapTypeMenuListener with a map_popup PopupMenu, as the find-route screen does, instead of writing a new handler. The layout needs the fragment and fabMap, and the listener probably needs to handle this activity as its owner. I'll check that.

For the test, I'll extend the existing history test. After setup I idle the looper, then assert that the map holds exactly two markers. Next I click fabMap, pick the hybrid item from the latest popup menu, and expect map type 4. Delete must still clear the row afterwards.